Several ad view and animation classes use helper and callback names that carry stray numeric suffixes. NativeAdView2 has removeFromParent3, NativeAdView has removeFromParent2, and the splash click-eye callback declares onAnimationStart2 and onAnimationEnd2. These suffixes mean nothing. They make the code harder to read, and they make the identical detach-from-parent helpers look like different operations. The wanted outcome is that these members carry plain, descriptive names: removeFromParent for the helper in each ad view, and onAnimationStart/onAnimationEnd for the ClickEyeCallback methods. Behaviour should stay exactly as it is, and every implementer and caller should compile against the new names.

In NativeAdView2 there is a public static helper, removeFromParent3. It takes a View, does nothing if the view is null, and otherwise detaches the view from its parent when that parent is a ViewGroup. Four places in the class call it before adding a view to a new container: building the large video layout, inflating the express container, attaching the express view, and building the small picture layout. Android will not add a view that still has a parent, so these calls need to stay exactly where they are. The only thing wrong is the name, which suggests a third variant of something when no other variant exists in this class.

The same pattern appears in NativeAdView as removeFromParent2, and in the ClickEyeCallback interface of ClickEyeAnimator as onAnimationStart2 and onAnimationEnd2. These suffixes probably come from keeping names unique at some earlier point. I am renaming them all to their plain forms in one pass so the codebase is consistent. Each ad view class keeps its own static removeFromParent. I could merge the two helpers into one shared utility, but that widens the change beyond a rename, so I am leaving them separate for now.

Renaming a public static method and an interface's methods breaks every external reference. Inside NativeAdView2 I update all seven call sites. For the callback interface, both anonymous implementations, in SplashEyeAdapter and in SplashAdapter, must change together with the two invocations inside ClickEyeAnimator, or compilation fails. Any other class that calls removeFromParent3 or removeFromParent2 directly, or implements ClickEyeCallback, still needs a look, probably with a project-wide search for the old names. Anything outside the module that depends on these public names would also break.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to the old names. A useful test would confirm that removeFromParent detaches a child from its ViewGroup parent and ignores a null view. Another would confirm that ClickEyeAnimator still calls onAnimationStart with the duration and calls onAnimationEnd when the animation finishes.